In FaceAntispoofingActivity's startup, the value read from the "processType" intent extra is stored in a variable called sdkToken and tested through noToken. The names say a token is involved when none is. Rename them so they match what is read and tested, with no change to startup behaviour.

In onCreate, FaceAntispoofingActivity reads the "processType" string extra into sdkToken and sets noToken from TextUtils.isEmpty. If the extra is non-empty, it calls initWhenNoToken(intent, hasPermission). Otherwise it goes on only when hasPermission is true. The comment above the branch already describes the test in terms of "processType", but the local names talk about a token. That mismatch invites someone to treat the value as a credential. I'll rename the locals to processType and noProcessType and leave the branch logic, the extra key and the call exactly as they are.

I am leaving initWhenNoToken alone. The comment says it does SDK init and a token request, so its name probably fits its job, and renaming it would reach into code whose other callers I'd still need to check. The same cleanup is replacing vague names such as s, str and gpsUrl in the listeners, the tips helper and the uploader. None of this changes behaviour beyond the wording of one debug log line in RiskLevelListener, so existing startup paths just need to keep passing for an empty extra, a non-empty extra, and the permission on and off.